The ad provider interface uses lifecycle names (start, stop, pause, resume, release) for methods that actually create the splash, feed, reward video, banner and interstitial loaders. This misleads implementers and callers. The methods should be named for what each one sets up.

In WyAdModule, and in the other providers, each so-called lifecycle hook builds at most one loader. start sets splashProvider, stop sets feedProvider, pause sets rewardProvider, resume sets bannerProvider, and release is empty here, though in CsjAdProvider it sets nativeProvider for interstitials. AdManager2 calls all five in a row right after init2, so the names describe nothing real. Someone reading "stop" would never guess it creates the feed factory. The names mislead, but the behaviour works. So I am renaming, not reworking: each method becomes init<Type>AdLoader, matching the loader it assigns.

The AdManager interface, BaseAdProvider if it declares them, and every provider (Wy, Bird, Csj, and probably others) must be renamed together, or the @Override annotations will fail to compile. AdManager2 keeps the same call order. A test should check that after init, each provider's getSplashLoader, getFeedLoader and the other getters return the same loaders as before.